Reading a mining model's details can fail in two ways. If the general-description read throws, the ALTER_SESSION_FIXES connection property stays set on the shared dao. Every later read then runs with that property. Separately, for SVM, GLM and Naive Bayes classification models whose settings lack a weights or priors table name, fetching performance info fails with a null pointer exception. The property should always be cleared after that one read. Models without such a table should simply report no performance info instead of crashing.

Right now the general-description read sets ALTER_SESSION_FIXES on the dao, calls readItems, and only then sets the connection properties back to null. The comment next to it says the property applies only to this read and must be cleared afterwards. If readItems throws, the reset is skipped and the shared dao keeps the property for every later read. I'll wrap the read in try/finally so the property is cleared on every path. The empty-list check that returns the _NONE marker stays after the block as it is. This keeps the single shared dao rather than giving this read its own dao, which would be a wider change.

In the performance-info method, the SVM/GLM branch calls getSettingValue("CLAS_WEIGHTS_TABLE_NAME").toUpperCase() directly. The Naive Bayes branch upper-cases priorsTableName without any check. A model with no such setting probably gets null back from getSettingValue, which then throws. I'll return null from the method in both cases. That matches what these branches already yield when readItem comes back empty via orElse(null), so callers should already handle a null result. That is worth confirming. Guarding here is a smaller change than making getSettingValue return an empty string, and an empty string would send a blank table name into DbMetadataUtils.getColumnDataType anyway.

Tests should check that the connection properties are null after readItems throws, and still null after a normal read. They should also check that SVM, GLM and Naive Bayes models missing the setting return null without calling the column-type lookup or building a query.